The local variable that holds the cast of `mc.options` to `OptionsAccessor` is named `goAccessor`, which says nothing about what it is and reads oddly. It should have a name that matches its type, so the key-registration block is easier to read and maintain.

In the key registration code, after creating `keyOnOff` (bound to 82, R, in the MISC category), the code casts `mc.options` to `OptionsAccessor`. It stores that in `goAccessor`, appends the new mapping to the existing array via `ArrayUtils.add`, writes it back through `nointeractswitcher$setKeyMappings`, and then calls `mc.options.load()`. The "go" prefix is unclear and does not match either `OptionsAccessor` or `mc.options`, so a reader has to look twice to see which object is being touched.

I'll rename the variable to `optionsAccessor` at its declaration and at both uses, in the getter and setter calls. Behaviour stays identical: the same cast, the same array append, the same load, and the same surrounding try/catch. The variable is local to the try block, so no other code refers to it and nothing else needs changing. No new test is needed. The existing behaviour, where the R binding appears in the key list after load, should still hold.